When the user copies share content, the copy callback shows its toast but then hands off through a separate copy-only step instead of reporting the share result back to the calling screen. Copying should finish the share the same way as other share paths. The callback's dialog type also has an unclear name and should be the standard appcompat dialog.

Today ShareCopyCallback keeps the dialog as a field of type `n` from androidx.appcompat.app, an unclear name, and takes one in its constructor. After a successful copy it shows a short toast, then calls `onCopySucceeded` on the J8ShareActivity. The comment there says the activity should act only once the dialog has closed and the toast is on screen. I want the copy path to end by calling the activity's `submitResult`, which probably hands the result back the way other share actions do. The caller, J8BrandRewardActivity, waits in `onActivityResult` for request code 10001, the code it passes to `J8ShareActivity.start`, so it should receive the result from a copy as well.

I'll type the field and constructor as `AlertDialog`. Whatever builds ShareCopyCallback in J8ShareActivity still needs a look, to confirm it passes an `AlertDialog`. I'll keep the ordering: toast first, then submit. A test should check that a successful copy shows the toast and then delivers a result the calling screen handles under code 10001.